The software-tab uninstall test sometimes hangs. While the test hands on Robolectric's pending uninstall callbacks, the cleaner can ask for its next uninstall, and that request can be lost, so the worker waits forever. The test should pass reliably every time.

Right now the wait loop in SoftwareTabActivityNewTest calls doPendingUninstallCallbacks on the shadow package manager directly. That runs the pending callbacks and then clears the pending set. The cleaner requests its next uninstall while it holds its own uninstallLock. So a request made in the gap between Robolectric's hand-on and its clearing gets wiped, and the cleaner never gets an answer. CleanActivityTest now has a static finishUninstalls(SystemCleaner) helper. It runs the hand-on while holding the cleaner's uninstallLock, which closes that gap. I'll reuse it here rather than copy the locking, so both tests go through one place.

The helper needs the cleaner instance. I take it from SystemCleaner.getInstance(app) before performClick, so the worker and the test share the same object, and I import SystemCleaner. The test should still wait until com.example.radio is deleted and the UNINSTALL_SELF broadcast has been sent, without hanging.